The view binding classes, including the one for group_element_item, look up their required child views through an opaque helper, a_2.a from y0, and some other binding classes use yet another lookup helper. This makes the code hard to read and inconsistent across bindings. All bindings should use the standard AndroidX view-binding lookup, and bind behaviour should stay exactly as it is.

GroupElementItemBinding.bind checks the divider, element_title and model_container children in turn inside the missingId block. It fetches each one with a_2.a(rootView, id) and casts where needed. If any lookup returns null, it breaks out with the failing id. What a_2.a does is unclear from its name. Sibling bindings use the same helper, or views.ViewLookup, which makes the whole set inconsistent. The standard AndroidX ViewBindings.findChildViewById(rootView, id) is the obvious common choice. I'll switch to it and keep the explicit casts here. The ordering, the null checks and the DividerBinding.bind call on the divider after its check all stay untouched. That way the first missing id reported doesn't change.

The same swap has to go through ElementItemBinding, VendorModelControlsBinding, VendorModelBottomSheetBinding and probably other bindings. I'll also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind fills in every field. It should also remove one required child and confirm the error names that id.